The history clear action in the settings screen still leans on opaque short-named types: it implements an interface called Y1.a_2, takes its scope as x_2, and imports the repository from an app data package. The settings code around it now uses the standard Kotlin function interfaces, kotlinx CoroutineScope and the repository package. This class should line up with them so its callers compile and read plainly.

Right now HistoryClearAction implements Y1.a_2 and stores its scope as x_2. The repository type comes from app.data. For kind 0 it hides the sheet by setting sheetVisible to false. It then builds a ClearHistoryCoroutine directly with a null continuation and hands that to y_2.r together with the scope. TextButtonContent already builds this action with a kotlinx CoroutineScope and a repository.HistoryRepository, then casts the remembered value to Function0. So the old types no longer line up with the caller. I'll switch the class to implement kotlin.jvm.functions.Function0, change the field and constructor to CoroutineScope, and point the import at repository.HistoryRepository.

For the clear job, I'll get a Function2 from ClearHistoryCoroutineKt.ClearHistoryCoroutine(repository) rather than calling the constructor, and pass that to y_2.r. I'm keeping the launch call itself and its arguments (null, 0, 3) as they are. The returned job stays discarded. The other kinds, including the kind 1 that TextButtonContent passes, still need a look so that their launch paths agree with the new types. A test should check that invoking kind 0 sets sheetVisible to false and launches exactly one job on the given scope that clears the repository.